The checkpoint-restore code in DiskCheckpointConfigPropertyImpl hardcodes the "chk" directory prefix and the "_metadata" file name as string literals, in two separate places. If either string changes, or is mistyped in one spot, the two lookups can disagree about what counts as a valid checkpoint. Both searches should take these names from one shared definition, and the restore behaviour should otherwise stay the same.

Today the class runs two searches. The first filters the job subdirectories down to those holding a "chk…" directory with a "_metadata" file. The second takes the directory chosen after sorting by modification time and picks the first matching chk directory in it. Each search repeats the two literals. If one copy drifted, the class could sort on a directory the second lookup then rejects, and it would throw the IllegalArgumentException.

I'll swap the literals for DYNAMIC_CHK_PREFIX and CHECK_POINT_META. This matches the wider cleanup that is moving magic values like the partition count and HTTP status into named constants. I still need to check where those constants live and confirm their values are exactly "chk" and "_metadata". The match stays startsWith for the prefix and case-insensitive for the metadata name, so behaviour should not change. A test should build a temp tree with one subdir holding chk-N/_metadata and one without. The first should be selected and the second ignored, and a tree with no metadata should still fail.